Several screens call helpers under names that do not match what the native wrapper and the command-search dialog actually provide, so the app probably does not build. In the struct-bar activity this affects the number formatting for the prism constant label and button, and the command type passed to the search and collimation dialog. Every call site should use the names these libraries really expose, with unchanged arguments and unchanged behaviour. The formatting, search and collimation paths must work as they did, with nothing new added.

In JActivityWithStruBar, two paths open the search dialog through JInterfaceActivityMethod.showDlgCommandSearch. The search path passes JDlgCommandSearch.CommandType.eSearch with ACTIVITY_REQ_SEARCH. The collimation path passes 1.7E200 for both angles with JDlgCommandSearch.CommandType.eCollimate and ACTIVITY_REQ_COLLIMA. Two more places format numbers with NativeLibMercurio.formatDouble. One builds the "  (C = …)" suffix for cases 2, 5 and 6 with arguments 0 and 1. The other sets the prism button text with 0 and l_bDec ? 1 : 0, unless the topographic model is 11001, in which case the button shows the manual label. Those names probably do not exist on the wrapper or the dialog. The names that do exist are probably stringDaDouble and eTypeCommand. A comment elsewhere already speaks of "whatever stringDaDouble returns".

I could add forwarding methods or an enum alias so the old names keep working. I would rather fix the call sites. The wrapper probably mirrors native bindings, and a second set of names next to them would only drift. So I rename at each use and keep the arguments exactly as they are: the 1.7E200 angle sentinel, the request codes, the trailing 0 and the decimal counts. The 11001 manual-label branch stays as it is.

The same mismatch runs through other files, so they need the same fix. Besides formatDouble, they use isWithinLimit where valNotMiss belongs and parseDoubleOrDefault where doubleDaString belongs. GetProgramDataFolderPath becomes FGetSpecialFolderPathAndSubDir with 1 as the first argument, which probably still needs a check that 1 picks the same folder. Other callers of the old names may remain and still need a search. A test should confirm the project compiles. It should also confirm that the constant label shows one decimal, and that the search and collimation dialogs still report back under ACTIVITY_REQ_SEARCH and ACTIVITY_REQ_COLLIMA.